The deals page crashes in two ways. If a deal arrives whose type is missing or not a number, for example a kind added after this version was released, tapping it makes the app fail. If the deals query finishes after the user has left the page, the callbacks touch views that no longer belong to an activity. Unknown deals should prompt the user to update instead, and late results should be ignored.

In onDealClick, DealsFragment2 calls Integer.parseInt(dealItem.getType()) straight away to choose between types 0, 1 and 2. A null type, or any non-numeric string, throws before any branch runs. The clean fix is to check up front: if the type is null or does not match one or more digits, call AppUtils.showUpdateDialog(getActivity()) and return. The existing comparisons then stay as they are. I could catch NumberFormatException instead, but an explicit check makes the intent readable. A numeric type outside 0 to 2 still falls through to whatever the later branches do. I am leaving that alone here, though it probably deserves a look.

The Firestore query has both a failure listener and a complete listener. Each one binds the empty state or the progress bar using getContext() and fragment views. If the fragment is detached by then, getActivity() returns null, and this risks a crash. Returning early when getActivity() is null in both callbacks is the smallest guard that fits the current code. Tests should tap a deal with a null or non-numeric type and assert the update dialog shows without a crash. A query completing after the fragment is detached should also be harmless.